Several screens in the customer and route handling code open SQLite cursors against the shared connection held by the main page (`_skmt`), read them, and then reopen the same cursor variable on a new query, or simply move on, without closing the earlier cursor. Over a working session on the device these abandoned cursors pile up, which wastes memory and risks cursor-limit errors or warnings from the database layer. Every cursor these routines open should be released once its rows have been read, while keeping the current screen behaviour and query results exactly as they are.

These routines run a lookup with `ExecQuery2`, wrap the result in an `SQL.CursorWrapper` held in `_d`, `_c2` or `_s`, read it, and carry on. In the client screens, `_d` is read to decide whether `_cxc` is shown. Right after that block, `_d` is reassigned to a new query for `CAT_CL_BCREDITO` from `kmt_info` or `kmt_info2`. The first cursor is never closed. Its reference is simply overwritten, so it stays open until the garbage collector happens to finalize it. In the list-building routines, `_c2` is walked to call `_listview1.AddTwoLines` and is then left open before `_entro` is set to "3" or "4". In the store-entry routines, `_s` is left open after the `HIST_STAY_STORE` insert and update.

The cause is plain: no `Close()` call before reassignment or when the work is done. The fix is to close each cursor at the point where it is no longer needed. For `_d`, that is after the `_cxc` visibility block has finished, just before the reassignment. For `_c2` in the list routines, it is after the loop and its enclosing block, before `_entro` is set. For `_s`, it is after the block that runs the `HIST_STAY_STORE` insert/update and before the `HIST_STAY_OUT` update.

Because `Close()` goes after those blocks and not inside the loops, the existing control flow and the rows added to the list stay as they are. I prefer this to restructuring the queries, for example merging them or reusing one cursor via `setPosition`. Explicit closing is the smallest change. It matches the `_s.Close()` the code already does in the code-lookup routine, and it keeps the SQL untouched.

One routine needs more care. In the branch that reads `_c2` at position 0 and tests `ENCONTRADO`, the cursor has already been read once the `if` condition is evaluated. I can close it as the first statement in both the true and the false branch. It must not be closed before the `Double.parseDouble(_c2.GetString(...))` call, because the condition still reads from it. Closing it in both arms means that neither the path that opens `_s` and shows "clientes" nor the "NO ENCONTRADO" message path leaks it.

Edge cases: every new `Close()` sits on a path where the cursor was certainly assigned just before. The list-building blocks probably assign `_c2` at their start. I should confirm that in each routine so I never call `Close()` on a cursor that was never opened. That could happen if the assignment lives inside a conditional that doesn't cover the close. I also need to check that no later line still reads `_d`, `_c2` or `_s` after the new close without reopening it first. In the `_d` cases the very next statement reassigns it, so that is fine. I should still check whether other modules follow the same query-then-reassign pattern, since they would leak the same way.

For testing, I'd exercise each screen on both the `kmt_info` and `kmt_info2` paths. I'd confirm `_cxc` visibility and the credit flag are unchanged, and that the list view shows the same street/count and code/name rows. I'd also confirm that the found and not-found code lookups still navigate or show the message. Then I'd repeat these flows many times and check that the SQLite layer reports no unclosed cursors and memory stays flat.